The instrumented UI tests drive screens through two overlapping helper classes. Some tests mix both, and the older one hides how long each wait may take. The customer-visit test and the tests built on it should use the single screen helper the rest of the suite is moving to, with every wait's time limit written at the call site. The tests should keep checking exactly what they check now.

The visit helper in this test logs in as the dealer-2 receptionist and waits for 胡军. It taps that name, takes the next activity and checks that it is a CustomerStoreActivity. It then waits for the phone number before returning. All of this goes through Steps.waitForText, Steps.tap and Steps.next, whose timeouts are implicit. The display test does four more Steps.waitForText calls. Other test classes, such as the passenger reception test, already import Screen next to Steps, and Screen takes an explicit timeout on its waits. Keeping both helpers means two sets of wait semantics to maintain.

I'll switch this class to Screen alone. Tap becomes click, next and waitForText get an explicit 10_000 ms, and the import changes with them. visit() is public and ChoiceOrderActivityTest builds on it, so its signature and the activity it returns must stay the same. That test, and the drive, calc, board and passenger reception tests, need the same conversion: nextIntent becomes started, start becomes open, giveResult becomes returnResult, and pick becomes choose with an explicit confirm button. I'm not changing any assertions. The tests should still pin that the visit opens CustomerStoreActivity and shows the customer, receiver, car and trim. Whether Steps can then be deleted depends on the files I haven't converted yet, so that still needs a look.